When a user's session ends, the shared features' in-memory caches survive it, so data cached under the old session can still be served afterward. On logout or session reset, every cache that belongs to the session must be cleared along with the existing managers.

Today the session flush in SessionManagerImpl clears a fixed set of singletons directly, among them WelviLiaDeeplinksManager, FinancialAdvisorManager and AccountsCacheHelper. The shared features register their memory caches with a CacheManager served by Koin, and none of that is touched here, so those caches outlive the session. I want the flush to call CacheManager.clearGroup("session") right next to the other flushes, and before the card-profile reset, which has its own ordering constraint. Koin may not be started in every context that reaches this code, tests probably among them. So I check KoinPlatformTools.INSTANCE.defaultContext().getOrNull() before calling KoinJavaComponent.get, and skip the cache clear when there is no container.

Clearing a group instead of listing each cache keeps this class free of feature types. The catch is that it depends on group names. The registrations in the component dispatcher are being renamed to "transactions" and "accounts", so I still need to check whether those groups, or the CacheManager itself, map into "session", or whether clearGroup("session") reaches them at all. A test should fill a cache registered in the session group, run the flush, and assert that the cache is empty. It should also check that the flush does not throw when Koin is not started.